Every time the friend list screen loads, it creates and starts a new Volley request queue, and nothing ever stops that queue once the request finishes. Opening the screen repeatedly therefore leaves more and more idle queue threads running. The queue should shut down once its single request has either succeeded or failed.

In getDataFromserver, MyFriendActivity builds a fresh RequestQueue with Volley.newRequestQueue and starts it. It then adds one StringRequest for the friend list, and nothing later stops the queue. Each visit to the screen therefore leaves a started queue and its dispatcher threads behind. The same one-shot pattern appears in the other activities, so I am fixing it the same way in all of them.

The simplest fix is to stop the queue from inside the request's own callbacks, in both onResponse and onErrorResponse, before the response is processed or the error is logged. That means the local has to become final so the anonymous listeners can capture it. I considered a single shared queue for the app, but that is a larger refactor, and each method here already owns its queue. A test should check that after either a success or a failure the queue no longer dispatches, and that processResult still gets the response.